After logging out from the settings screen, the app opens the login screen with a "fromsetting" url extra. Pressing back there must finish the login screen and tell the main screen to show the home page. Otherwise the user is left without a sensible place to land.

In LoginActivity, the method that hides the linearLayout currently always sets url to UrlManager.getHome() and flag to true. That overwrites whatever url the launching intent supplied, such as the "fromsetting" value SettingActivity passes when it logs the user out. So the login screen forgets how it was reached. I will only fall back to the home url, and set flag, when url is still null. An explicit value survives, and the default case keeps its old behaviour. I still need to check that the back handling turns a "fromsetting" origin into the home url in its "loginback" broadcast, rather than passing the raw marker along.

In SettingLoginTest, after the existing assertions, I will build a LoginActivity from the captured login intent and call onBackPressed. The test should assert that the activity is finishing. It should also assert that the "loginback" broadcast carries UrlManager.getHome() as its url extra. I read that extra by calling registerReceiver with a null receiver, which returns the sticky broadcast, so the test relies on "loginback" being sent sticky.